The settings screen tests cover logging out, but nothing checks that the rows on the settings screen actually open their screens. Those rows are user info, balance, bank card, change password and feedback. A broken click handler or a miswired intent could slip through unnoticed. I'd like a test confirming that each of these rows starts the right activity. Separately, the settings test and the owner fragment test both reach the user tab in their own way. They should share one way of getting there, so the two tests stay in step and don't drift apart.

Today OwnerSettingsActivityTest extends AppTestBase. Its openSettings helper logs in, grabs the home activity, clicks tab_owner, idles, and then clicks system_set on the OwnerFragment. OwnerFragmentTest has its own private static ownerTab() doing the same tab switch. OwnerUserInfoTest already extends OwnerTestBase, which probably owns the shared owner-tab helpers such as fromOwnerTab. I'll move both OwnerSettingsActivityTest and OwnerFragmentTest onto OwnerTestBase. Then openSettings calls the inherited ownerTab() and the copy in OwnerFragmentTest goes away. I still need to check that OwnerTestBase has an accessible ownerTab returning HomeActivity, and whether it waits for the user info to show. The helper's doc comment should say settings is opened once the tab shows the user.

The missing coverage is the rows themselves. I'll write one test that opens settings and walks two parallel arrays. The first holds the row ids: user_info, my_balance, my_bank, change_pwd, feedback. The second holds the expected targets: OwnerUserInfo, BingdingManageActivity (from the binding_manage package, so it needs an import), OwneBankCard, OwnerChangePwd, FeedBackActivity. For each pair I click the row and compare the class name of shadowOf(settings).getNextStartedActivity() against the expected one. Reading the next started activity consumes it from the queue, so each check only sees the intent that the click just fired.

One edge case: the my_balance row leads to the binding-management screen, not a balance screen. That looks odd, but it is what the app does today, and the test should pin it down rather than hide it. I'm comparing component class names rather than waiting for the real activities to start. That keeps the test fast, and it avoids network-backed screens loading during the test.